Category, like several other enums in the library, exposes its entries through getEntries() only as an untyped ResultHolder obtained from a view-layer helper. A data-layer enum should not depend on view utilities. Callers should get a typed, ordered list of the enum's constants without casting.

Right now Category builds a static ResultHolder once from values(), in declaration order, by calling ViewHelpers.createEnumEntries. getEntries() returns that holder, so callers lose the element type, and a data-layer class ends up pulling in app.view.util. ConsentStatus already declares its field as EnumEntries<ConsentStatus>, yet still routes construction through ViewHelpers. That makes me think the helper is only a thin wrapper around the Kotlin stdlib factory. I'd rather call EnumEntriesKt.enumEntries(values()) directly than keep the indirection or write a local wrapper.

The same swap applies to BookmarkType, ResolvedState, the marketing enums, the subscription enums, ImageDownloaderStatus, InvoiceType, SapSyncStatus and ConsentStatus, so the enums stay consistent. One, ImageDownloaderStatus, imports ResultHolder from a different package, which is one more reason to unify. Changing the return type of getEntries() breaks every caller that expects ResultHolder, so those call sites still need a look. A test should pin down that getEntries() returns the constants in declaration order, has the same size as values(), and returns the same instance on every call.